The filter, effect and frame thumbnail strips mark the chosen item in two different ways: the layout's select and clear calls use one FilterItemView method, while the code that first fills the strips uses another. One consistent way to show or hide an item's selection is wanted, so the marker cannot disagree depending on which path last touched it.

SelectableImageLayout.select(index) walks every child, casts it to FilterItemView, and calls setHighlighted(true) on the matching index and setHighlighted(false) on the rest. clearSelection() calls setHighlighted(false) on all of them. When the strips are first populated, FilterResponseHandler calls setItemSelected(false) instead. Two entry points for one visual state probably drift apart, so an item set up through one and later changed through the other could show a stale marker. I am giving FilterItemView a single setSelectionVisible(boolean) and routing both this layout and the handler through it. Renaming only one caller would keep the split, so every caller moves. The old methods still need checking for other callers before they can go.

The loops stay the same: select still turns the marker on only at index and off everywhere else, and clearSelection still turns it off for every child. The cast still assumes every child is a FilterItemView. A test should build a strip, call select with one index, and check that only that child shows the marker. It should then call clearSelection and check that none do, and also check that freshly added items start unmarked.